The phone has no screen that lists subscription notifications. The subscription worker stores these notifications, but users cannot see them. The list should stay current as rows change, show the newest first, and let the user mark every notification read or delete them all from one menu.

Today SubscribeNotificationDao can insert rows, and its only load is a one-shot query filtered by isNotified. That suits the background worker, which asks what it still has to notify. A list screen needs something else: every row, ordered by createdAtMs descending, re-emitted whenever the table changes. Polling loadByNotified would miss updates and could not sort. So I'm adding a Flow-returning query, which Room invalidates on writes to subscribe_notifications. I'm also adding two bulk suspend operations, one setting isRead = 1 on every row and one deleting them all. Bulk statements are enough because the menu acts on everything at once.

The generated implementation has to provide the flow through createFlow and run the two writes as plain statements. The row-mapping code can be shared between the filtered load and the new observe query. The new view model and screen consume these methods. Tests should pin down three things. The flow emits rows newest first. It re-emits after markAllRead, with every isRead true. It emits an empty list after deleteAll.